Several Robolectric test classes each carry their own copy of the same "tap a bottom-navigation item, let the looper idle, return the current tab activity" helper, and one test even inlines it. The suites should share a single way to switch tabs, so tab-switching behaves identically everywhere and lives in one place.

Today MapTest has mapTab, DetailTest has zipTab, and ListsTest has a private selectTab. All three cast the view found by R.id.bottom_navigation_view to BottomNavigationView, call setSelectedItemId, run Device.idleUntil(() -> true), and then return TestApp.currentTab(main). One MapTest case also inlines those same steps for the zip tab. The copies differ only in which item id they hard-code or take as a parameter, so a fix to how tabs get selected would have to be made in several places.

The shared test helper class already has currentTab, which reads the LocalActivityManager by reflection. A static helper there that takes the menu item id fits next to it and replaces all the per-class variants. Keeping the id as a parameter covers the map, zip, city and near tabs without needing one wrapper per tab. The callers then switch to it, and each test file drops its BottomNavigationView import. Behaviour should not change, so the existing map, detail and list tests passing unchanged is the check that matters.